Equality for server list items is broken. When hostname, ip, ping and country match, the countryCode comparison runs but its result is thrown away. The config data is never compared at all. Items that are really the same are probably not treated as equal, and items that differ only in config cannot be told apart. Equality should cover every field, including config data.

In ServerItemList.equals, the nested branch evaluates b.x.c.j_2.a on countryCode and ignores the result. Control then falls through to whatever follows the instanceof block, which is probably a false return. So two items with identical fields likely compare unequal. The same mistake appears in ServerItemModel (totalTraffic) and SelectedServer (name). I'm fixing all three the same way: return the last field's comparison ANDed with a comparison of configData. That way configData takes part in equality, which it never did before.

Edge cases: null fields should behave as they do for the other fields, assuming b.x.c.j_2.a handles null the way it does there. A hashCode that ignores configData would still be consistent with this equals, but it needs a look. toString moves from StringUtils.appendAndBuild to appendTwoStrings, matching the sibling classes. The output text should stay the same. Tests should check that identical items are equal, that items differing only in countryCode or configData are unequal, and that the toString text is unchanged.